The API model classes (TriggeredAdConfig, AdvertisingConfig, Application, ApplicationRestriction, MusicTrack, Poll and others) expose public setters next to their getters. Callers can therefore change config and response data after it has been loaded. These objects should be read-only once deserialized, with only getters public, so their state cannot drift at runtime.

Right now TriggeredAdConfig has a public setter for each field: setTriggers, setRate, setFreeTime and setCompanionAd. Its parent AdvertisingConfig does the same for id, adUnit, disableAds and keywords. The other model classes follow the same pattern. These objects probably come from JSON deserialization and are only read afterwards. The open setters invite code to change shared config in place, and that is hard to trace. I'll delete the setters and keep the getters and fields as they are, across all the models. That is better than documenting "don't call these".

What I need to check first: how the deserializer fills these objects. If it needs setters instead of writing fields directly, it would silently leave every field at its default value, so I have to confirm it does field access. I also need to search the project for any remaining set* calls, for example in tests or code that builds fixtures by hand. Those would have to move to a different way of building the objects. A test should deserialize a sample TriggeredAdConfig and Application and check that triggers, rate, freeTime and companionAd still come through.